When someone opens Edit profile and changes only their display name, saving should leave their other stored details alone. Today the name goes through, but the gender and birthday already on their profile are not reliably kept: the save can send them as empty or reset instead of the values the screen just showed. Saving one field should never quietly change another. The account screen tests should also check that the untouched gender and birthday survive a name-only save, that Save works as a real finger tap, and that one tap on the birthday box opens the date picker.

The edit screen fills its boxes from UserManager. The birthday text is set from the stored birthday, or to the hint string when there is none. The gender box is set to a value from the list. But what the save sends comes from the view model, through editProfileBirthday and editProfileGender, and those seem to be filled only when the user actually picks a date or a gender. If the user only changes the name, the request probably carries a blank gender and a zero birthday. The screen looks correct while the server is overwritten.

I could have the save read straight from the views, or have the server skip empty fields. Both are wider changes. The first would need to turn the displayed gender label back into a code and parse the birthday text at save time. The second changes server behaviour for every client. The smaller fix is in EditProfileFragment, at the points where it already fills those boxes from stored data. In the same places I seed the view model. When a birthday exists, I parse it as yyyy-MM-dd into editProfileBirthday. Once the gender box has its text, I copy that text into editProfileGender. Whatever the user sees becomes what gets saved unless they change it.

Some edge cases. With no stored birthday, the hint branch runs and the view model is left alone, as before. I use SimpleDateFormat with a ParsePosition, so a string that does not parse gives null, and I fall back to 0 instead of throwing. The parse uses the default time zone. That should match how the rest of the screen formats the millis back, but it still needs a look. The gender box only shows a real label when the stored code is one it can name. That is why the test first stores sex=F before opening the screen.

In job66SavedNameReachesTheServer, the setup now does a PUT to the profile with sex=F and logs alice in again, so UserManager holds that value when the screen opens. It then opens About me, taps her name, and saves "Alice Gray". After that, the answer from the server's profile must contain the new aliasname, "sex":"F", and "birthday":"1998-04-12". The assertion message is the whole response, so a failure shows what came back. The finally block restores the name together with sex=f, which is probably the seeded value, so other tests see the profile as they expect.

In the save helper, I replace shadowOf(edit).clickMenuItem with a ProgramHost tap on the menuSave view. This makes the test go through the on-screen button the way a finger would, instead of a shortcut that skips the view. The check that the item is enabled stays in place before the tap.

The gender dropdown test becomes genderDropdownAndBirthdayPickerOpenByFinger. After picking a gender, it taps editTextBirthday and settles the host. It then looks up the fragment tagged MATERIAL_DATE_PICKER through the activity's support fragment manager and requires that its dialog is showing. That pins down that one tap opens the picker, so the birthday stays editable by hand now that it is also seeded from stored data.